The account BFF Retrofit interface is hard to read and maintain. Most of its calls return a wrapper type named `o_2`, and four update endpoints carry an annotation named `m_2`. From these names nobody can tell what reactive type callers get or which HTTP method goes out. Several model imports also point at old packages instead of the shared msr model package. I want the interface to use the standard RxJava and Retrofit types and the shared models, so it matches the neighbouring API interfaces and data managers. Every endpoint must keep the same paths, headers and payload shapes it has today.

Right now `AccountBffApi` declares almost every non-suspend endpoint as returning `o_2<Response<BffResponseWrapper<...>>>`, imported from `y.a.o_2`. The one exception is `getUserDetail`, which returns `o_2<BffResponse<Customer>>` with no `Response` around it. The username, email and phone updates and `updateAmsCustomer` use `@m_2(...)` from `h0.a0.m_2` in the spot where a Retrofit method annotation goes. It's unclear what either name means. The suspend functions such as `querySvcOrders` don't use `o_2` and need no work. The models are mixed. `UpdateCustomerData` and `WakeCardData` come from `account.common.model.msr`, `Customer` comes from `baselib.user`, and `SuccessResponse` comes from `services.model`.

The real need is readability and consistency. The data managers that sit on top of this interface (`AccountDataManager` and its implementation) are moving to `io.reactivex.Single`, `retrofit2.Response` and `retrofit2.Call`, and so are sibling interfaces like `MiniPromotionApi` and `CouponApi`. If this file keeps `o_2`, the signatures stop lining up with those layers. The plan is to replace every `o_2` with `Single` and keep the inner generic types exactly as they are. That matters most for `getUserDetail`, which must stay `Single<BffResponse<Customer>>` so that its documented "no Response wrapper" behaviour doesn't change. The four `@m_2` endpoints become `@PATCH`. Those endpoints partially update an existing account or customer, so PATCH is the natural verb. I still want to confirm that the BFF expects PATCH on those paths before I trust it.

There are two shortcuts I'm rejecting. One is adding a typealias so `o_2` simply means `Single`. That compiles with the least churn, but it keeps the unreadable name, which is the whole problem. The other is converting these endpoints to suspend functions like the ones already in the file. That changes how errors surface: a suspend function without `Response` throws on non-2xx, while a `Single` around `Response` hands the caller the status. It would also force every Rx caller to be rewritten. So this work changes names only, not semantics.

Edge cases to watch. `getThirdPartyLoginCheck` takes a nullable `authSite`, and Retrofit drops null query params; nothing should change there. `getAchievedMiniPromotions` still sends its `Int` limit through `toString`. Both `RequestBody` endpoints (`updateAmsCustomer`, `submitFeedback`) keep their declared Content-Type headers. Because `io.reactivex.Single` is the RxJava 2 package, the Retrofit builder has to register an RxJava 2 call adapter factory, otherwise these methods fail when they are first called. I need to check where the builder is set up. I also need to check that `Customer`, `SuccessResponse`, `UpdateCustomerData` and `WakeCardData` exist in `com.jaldara.cn.common.model.msr` with the same fields. If a field is renamed, deserialization breaks silently instead of failing to compile.

Other places must change too. The data manager interface and its implementation need matching signatures. `PickupAliOssTokenResponse` moves to the mop model package. Sibling APIs need the same `Single` swap. Any caller that referenced the old `Customer` or `SuccessResponse` packages probably needs its imports fixed.

A test should use a mock web server against a real Retrofit instance. It should assert that `changeUsername`, `changeEmail`, `updatePhone` and `updateAmsCustomer` send PATCH to their exact paths with the listed headers. It should check that a `Response`-wrapped `Single` emits a 4xx response without erroring, while `getUserDetail` errors on the same status. It should also confirm that `getStarHistory` still sends `pageNum`, not `page_no`.